Several static fields in the MIDlet class have names that mislead readers. gameState holds the GameScreen canvas and not a state. tuningValue is really the frame period in milliseconds. inDemo is true while resources load, not during a demo. They need names that say what they hold, and every test and caller must follow.

In GameMIDletAQUA, gameState is assigned new GameScreen() and used for paint, keyPressed and repaint. tuningValue comes from the Aqua-Tuning property, defaults to 100 and is kept only when non-negative. The run loop sleeps for tuningValue minus dt, so it is the per-frame budget in milliseconds. inDemo starts true and is cleared in onLoadingFinished. Until then, pauseApp and startApp toggle ResourceManager busy instead of stopping and starting the game thread, so it really means "still loading". I'm renaming them to gameScreen, frameMillis and loading. The comments that mention them get updated too. The setLoadingProgress parameters become loaded and total, since they are stored into loadProgress and loadTotal.

This is a pure rename with no change in behaviour. The test helpers in Phone, StartTest and PropertyRulesTest reach these fields directly, so they must follow. The MenuState header and page fields get descriptive names in the same pass. Any other reference to the old names in the project still needs a look. The existing tests should pass unchanged apart from the names: the 40 ms frame value and the screen pixel checks.